Several test classes each repeat the same steps to choose a country the way the app's country selection does: update it through the country repository, then wait for the selection. The copies have drifted apart. One shared step is wanted, so tests stay consistent and shorter.

In MainContentJobsTest, the content-blocks test takes the country list from ItemStorage and turns contentBlocksEnabled on for the last country. It then gets CountryConfigRepository, calls updateCountryConfig on that country, subscribes, and waits until getSelectedCountryConfig() is no longer CountryConfig.default. AccountJobsTest, StoreFinderJobsTest, CountryOnboardingJobsTest and StoresWebLinksJobsTest repeat this with small differences. One waits for contentBlocksEnabled, one waits for the "IE" ISO code, and one waits only for the push service to follow the country. I am moving the steps into Jobs as chooseCountryInTheApp, which takes an optional country and defaults to the last stored item. Jobs already has chooseCountry, but that only writes to LocalCartStorage and the screens are not told.

The helper waits only until the selection is no longer the default. That is weaker than the contentBlocksEnabled and "IE" checks, so those tests need a look to confirm they still hold. After the change, this file no longer needs the CountryConfigRepository import. The test should still pass when it hands the modified country to the helper and the account tab shows its content blocks.